The reward redeem flow does not compile against the Glide and Firebase Remote Config libraries the app depends on. The class that runs the redeem request and loads the reward image refers to classes and methods whose names are unclear and do not match either library's public API. Rewrite it to use the documented public API of both libraries, so it builds and keeps its behaviour. After a successful redeem it should load the rounded reward image, keyed by the remote "image_version" value so a version bump refreshes the cache, then show the result.

Today `RewardImageTarget` extends a class named `f` and overrides a method `a(Object, b_2)`. On a successful result it reads "image_version" through `com.google.firebase.remoteconfig.a_2.c().b(...)`. It then builds options with `new e().a(key2).a(new RoundedTransformation(context))` and starts the load through `com.bumptech.glide.d_2.b(context).b().a(...).a(...).a(this)`. None of these names is part of Glide's or Firebase's public surface, so the class cannot compile against the real libraries. The intent is still plain from the shapes: a bitmap target, a remote-config long, a signature plus transform, and a with/asBitmap/apply/load/into chain.

I will express that intent in the public API. The class extends `SimpleTarget`, and the callback becomes `onResourceReady(Object, Transition)`. The version comes from `FirebaseRemoteConfig.getInstance().getLong("image_version")`. The options become `new RequestOptions().signature(new MediaStoreSignature("image", signatureKey, 0)).transform(new RoundedTransformation(context))`. The load becomes `Glide.with(context).asBitmap().apply(requestOptions).load(...).into(this)`. I am not redesigning the flow. The `Thread.sleep(1000)` after the load, the extras handling and the redeem callbacks are outside this migration, and I leave them alone here.

I am keeping `SimpleTarget` as a raw type and the `Object` parameter in the callback, rather than making it `SimpleTarget<Bitmap>` the way `DrawableTarget` does. The existing body already casts to `Bitmap`, and `asBitmap()` guarantees that the cast holds. `getLong` returns a primitive, so boxing it into `signatureKey` never gives null. The image URL now comes from `RewardActivity.cardImageUrl(activity)` in both places that used `activity.getRewardImage()`, so that static accessor must exist there and needs a look. The same migration has to land in `CouponActivity`, `CouponBitmapTarget`, `DrawableTarget` and `ImageLoader`, and in the new `FeedImageTarget` for `CardPointFragment`, or the build still fails.

A test should pin two things down. On a result with status true, a bitmap load starts with a `MediaStoreSignature` built from "image" and the current "image_version", with the rounded transformation applied, and `onResourceReady` receives a `Bitmap` and shows the result from the stored "status" and "id". Changing "image_version" should produce a different signature and so force a fresh load. When the result is null or its status is false, no load should start at all.